On the personal info screen, the `uid` field stays unset even though the ID line shows either the user's uuid or their numeric id. Whatever relies on `uid` gets nothing. It should hold the same identifier the screen displays, which may be non-numeric.

Right now `uid` is declared as a long and is never assigned in the block that builds `uidStr`. When `user.getUuid()` is non-empty, the text shows "ID：" plus the uuid. Otherwise it falls back to `user.getId()`. So the value shown to the user and the field other code might read can disagree. A uuid can't go into a long anyway, so parsing it into one isn't an option.

My plan is to make `uid` a String and set it in both branches next to `uidStr`. It gets the uuid when that is present, and `String.valueOf(user.getId())` otherwise. That keeps the displayed ID and the stored one from drifting apart. Any other place that reads `uid` as a number needs a look and will probably need to change to the string form. A test should cover both a user with a uuid and one without, and check that `uid` matches what follows "ID：" in `tvUid`.